The wander enemy still calls the shared engine code by its old names for the camera, the level and tile lookups, the random helper, the player and its canvas, and the per-actor state, movement and visibility methods. The sibling enemies and the shared actor base have moved to the new vocabulary, so this class no longer fits in and the build breaks. Bring it in line with the current names, and keep its behaviour exactly as it is: wandering, being caught, the dying effect, and the camera handling should all work as they do now.

Right now the wander enemy reaches into several shared classes. It uses Screen for camera focus, TileMap for tile lookups and the sprite set, Keyboard.randomRange for randomness, Game.player for the hero, and Trajectory.indexOfMax to pick a heading. On itself it calls setAction, getAction, isHidden and move. On the player it reads velocityX, invincibleTimer and attackBoxX/Y/W/H, and it calls hurt and updateAttackBox. The other enemy classes now go through Camera, LevelLoader, GameEngine and GameCanvas, and they use the state-based method names. MovingActor now extends Actor directly. So this file is the one that still speaks the old vocabulary, and that is why it fails to build.

I want a straight rename, not a compatibility layer. One option is to keep thin forwarding methods under the old names (setAction calling setState, and so on) so this file could stay as it is. That would leave two names for every concept, and the sibling classes have already committed to one of them. The renamed call sites line up with what ChaseEnemy and the other enemy already use. If I match those exactly, all enemies read the same way, and later searches for setState or Camera.setTarget will find every user.

A few renames need more than a textual swap. The player's invincibleTimer becomes flashTimer. I need to confirm that this is the same counter that blocks contact damage and not a purely visual blink. If it isn't, the guard condition changes meaning. The move-to-setVelocity rename also deserves a look. The enemy passes stepX/stepY every tick and uses the same values for its tile-ahead check, so setVelocity must still apply that per-tick step the way move did. isHidden becomes isRemoved, which pairs with the setRemoved call already used at the end of the dying sequence. render should therefore still skip drawing once the actor is removed. The Screen pair clearFocus/focusOn maps to resetFocus/setTarget, and the static focusX/focusY fields move over with the same values.

The numbers and conditions must not move. These stay as they are: the spawn at 120,160, the 30-tick flash, the 60-tick dying cooldown, the random spread of type 7 sprites, the 40-tick heading budget, the type 4 wall checks at ±16, and the 30-unit camera thresholds with focus at 60/120/180 and 80/160/240. I'll also update the comment that mentions the player's velocityX so it names velX, so the prose matches the field.

Other pieces have to agree with this file. The player class must expose getState, updateHitBox, hitX/hitY/hitW/hitH, velX, flashTimer and takeHit. LevelLoader must provide getTile and spriteSet. GameEngine must provide randomRange with the same bounds semantics, and TrigTable must provide indexOfMax. These probably already exist, since the siblings use them. I still need to check each signature, especially that randomRange(0, 4) still stays in range for the four-element dirScores array.

For verification, the first bar is that the project compiles with this file in it. After that, a test should pin down the following behaviour. When the enemy is caught while the player is in state 9, lives drop, the state goes to 3, and at zero lives the camera targets the enemy and the state goes to 4. Any other contact negates the player's velX and calls takeHit. Contact is ignored while either flash timer is nonzero. After 60 dying ticks the camera returns to the player and the enemy is removed and no longer drawn. The camera focus values should switch exactly at the 30-unit boundary.